The news rows need three shared helpers that don't exist yet. One loads an article image from a URL, showing a placeholder if the load fails and hiding the loading spinner either way. One wires a row's share and favorite buttons. One sets the heart to the right icon for the favorite state. Without them, the share/favorite click handler calls a helper that isn't there, and the heart can't refresh after a toggle.

The "News." section of this helper object is empty today. The global news click handler already ends its favorite toggle by calling `b_2.s(actionButtonsBinding, isFavorite, 0, 2)` on the new `ActionButtonsBinding`, which holds `favoriteButton` and `shareButton`. `ImageLoadTarget` now implements Coil's `Target`: `onSuccess` shows the drawable, `onError` shows its placeholder id, and both hide the progress view.

I'll write `s` as an extension on `ActionButtonsBinding` with an explicit `mask`. The caller passes 0 for the icon and 2 for the mask. Bit 2 must therefore mean "use the default green heart" and override whatever `favoriteIcon` holds. A non-favorite always gets the plain `ic_favorite`.

`j` sets both click listeners and then calls `s`, so the heart logic lives in one place. Every caller leaves `flag` at its default. `m` builds a Coil `LoadRequest` for the URL with an `ImageLoadTarget` carrying the placeholder and spinner, and runs it through the context's image loader. A null URL should probably end in `onError`, showing the placeholder, but that is worth checking.

Tests should pin down four things. With mask 2, a favorite shows green even when the icon argument is 0. A non-favorite shows the plain heart. After `j`, tapping each button fires its own callback. A failed load in `m` shows the placeholder and hides the spinner.